CallMethodChooseDialog can only be given Kotlin lambdas taking a lock flag for its video and voice choices. That is awkward for Java callers and for any caller that only wants to react to "go ahead" versus "blocked". Such callers need a simple way to get a confirm-or-cancel notification for each option.

Right now the dialog exposes two mutable properties, videoCallback and voiceCallback, each a (lock: Boolean) -> Unit that defaults to a no-op. A caller has to supply a Kotlin function type and branch on lock itself. From Java that means dealing with Function1 and returning Unit, which is clumsy. Other callers, probably including Java code in the project, only care whether the call is allowed.

I'll add a small nested interface with onConfirm and onCancel, plus setters for video and voice that wrap it into the existing lambda properties. A true lock maps to onCancel, and false maps to onConfirm. Keeping the lambdas as the single source of truth means onCreate and the click handling don't change, and existing Kotlin callers keep working. I'm not replacing the properties, because that would force every current caller to change. Whether the lock values the dialog passes match what callers expect still needs a look.

A test should check both directions for each setter: true calls onCancel and false calls onConfirm. It should also check that the video and voice callbacks stay independent of each other.